The note form still reads its text styles from the app's home-grown typography holder instead of the Material 3 typography supplied through the composition. Other screens, such as the flight list, the drone details and the flight review, are being moved over to the standard Material scale, and the note form needs to match. Otherwise its intro line, its offline hint and its "cannot be edited" notice may stop following the app-wide theme. All three should keep using the small body style. Their wording, colours and the rule for when the offline hint appears stay the same.

Right now the note content lambda looks up the typography local once, through TypographyLocals.current typed as a LocalKey. It reads it at three points: the "Leaving as …" intro, the "Needs internet to send a note." hint shown when !isEditable, and the notice that shows in every state. Each time it casts the consumed value to TypographySet and takes its bodySmall field. The sibling screens are being switched to Material 3's Typography, consumed through a ProvidableCompositionLocal named TypographyLocals.LocalTypography. If this file stays on the old holder, the two kinds of key and type sit side by side. Probably the old types can't be removed until every caller is moved.

I'll change typographyKey to ProvidableCompositionLocal pointing at TypographyLocals.LocalTypography. I'll cast the consumed value to androidx.compose.material3.Typography and call getBodySmall() at all three points, importing Typography, ProvidableCompositionLocal and TextStyle. The other files map their old fields onto the Material roles that fit best, for example caption to bodySmall. Here no mapping is needed, because every use was already bodySmall. I'll keep the single key variable and won't inline separate lookups, so the three consumes stay uniform. colorsKey is still the LocalKey ThemeDefaults.LocalAppColors; that colour local is outside this task.

The group keys around the isEditable branch (-1467451196 and -1485472209) and the single endReplaceGroup have to stay as they are. Only the style expression inside the first branch changes, so the composition structure doesn't move. The text strings, the colour fields g, o and h, and the TextKt.b arguments all stay the same. I still need to check that LocalTypography is really provided above this composable, or the consume falls back to the default. A UI test should confirm that the three texts render with MaterialTheme.typography.bodySmall, and that the hint appears only when the form isn't editable.